The gifts screen no longer builds against the current shared utilities and analytics SDK. It reads the stored "room" settings through a helper the utilities class no longer offers, and its resume/pause analytics hooks call methods with unclear names instead of the SDK's documented session calls. The gift amount popup also carries six near-identical click listeners, one per amount (10, 30, 66, 188, 520, 1314). The screen should compile, report sessions the same way the other activities now do, and handle every amount the same way, so new amounts don't mean another copied class.

Right now `onStart` fills `roomInfo` from the "room" preferences file using `AppUtils.getPreferenceMap`, then calls `initWidgets`, which rebuilds the grid adapter each time the activity returns to the front. The utilities class exposes `getSharedPrefsValues(context, file)`, which returns every entry in the named file as a `Map<String, ?>`, so I switch to it. The every-start reread stays as it is. I still need to check that the declared type of `roomInfo` accepts `Map<String, ?>`, and that anything reading it copes with values that may not be strings.

The analytics hooks call `com.umeng.a.g.b(this)` in `onResume` and `com.umeng.a.g.a(this)` in `onPause`. The other activities being updated, such as MainActivity and GiftsBottomActivity, move to `MobclickAgent.onResume` and `MobclickAgent.onPause`, so I import `com.umeng.analytics.MobclickAgent` and do the same. The two calls must stay paired, because a resume without a matching pause would skew session data.

For the popup, the six listener classes probably differ only in the amount they send. I replace them with one `GiftAmountListener` that takes the activity and the amount as a string, and pass "10", "30", "66", "188", "520" and "1314" to match the layouts `layout10` through `layout1314`. I keep one instance per layout rather than switching on the view id in a single shared listener, because passing the amount directly keeps each layout tied to its value and cannot fall out of step with the ids. I need to confirm whatever the old classes did with the amount (dismissing the popup, updating a field) and move it into the shared class, then delete the old classes. A test should tap each amount layout and check that the matching string reaches the send path, and check that the room data is reread after the activity stops and starts again.